In the attach-files dialog, the listener that keeps the "Select all" checkbox in sync uses a boolean named allSelected. That name says the opposite of what the flag holds, which is whether any item is selected. The misleading name invites a wrong "fix". The name should match what the flag means, and the behaviour should stay as it is.

The change listener in EditAttachFilesDialogController walks listViewAttacheFiles' items. It sets a flag to true and breaks at the first item whose isSelected() is true. Only when the flag stays false does it uncheck checkBoxSelectAll. So the flag means "some item is selected". Calling it allSelected reads as "every item is selected", and a comment is needed to undo that impression. I'm renaming it to anySelected, which makes the comment's first sentence redundant, so I'll cut the comment down to the one rule it states. I'll keep the logic exactly as it is: the early break, the uncheck-only behaviour (nothing here ever checks "Select all"), and passing the flag itself to setSelected, which is always false at that point.

This is only a local rename, so no other code is affected. It goes with similar name-versus-meaning cleanups elsewhere, such as canEdit becoming cannotEdit. There is no behaviour change to test, but an existing or new test should pin down two cases. Deselecting the last selected item unchecks "Select all". Deselecting one item while others stay selected leaves it checked.